The Pendo analytics tracker declares its event-property and visitor/account data maps as nullable, which probably does not match the shared tracker contract it overrides. It should accept non-null maps so that it builds cleanly and every caller supplies a real map, even an empty one.

Today `PendoAnalytics` implements `AnalyticsTracker`. Its `trackEvent` takes `properties: Map<String, Any>?` and passes it straight to `Pendo.track`. Its `identifyVisitor` takes nullable `visitorData` and `accountData`, logs "Starting Pendo Session", and passes both to `Pendo.startSession`. In Kotlin, an override must declare exactly the parameter types of the member it overrides. If `AnalyticsTracker` uses non-null maps, which I think is likely, these overrides fail to compile. They would also push a possible null into the Pendo calls.

I could widen the interface to nullable maps instead. I won't, because that spreads null handling to every other tracker and to the SDK boundary, while an empty map already means "no extra data". So I'll make the three parameters non-null and keep the bodies unchanged.

I still need to check the `AnalyticsTracker` declaration, any other implementations, and every call site. Callers that pass null now have to pass `emptyMap()` instead.

A test should pin down the forwarding. `trackEvent` should pass the event name and map to Pendo unchanged. `identifyVisitor` should pass both ids and both maps, including when the maps are empty.